PermissionEffectJob still types itself and its onComplete callback against the project's own w6 function interfaces. It should use the standard Kotlin function types instead, so it matches the rest of the codebase, which is moving the same way, and callers can pass ordinary Kotlin lambdas.

PermissionEffectJob extends o6.SuspendLambda and implements the raw w6.Function2. Its onComplete field and the matching constructor parameter are typed as w6.Function0. Other classes are already moving to kotlin.jvm.functions, for example RequestFocusLambda, LabelContent and SensorCardContent. That leaves this job out of step, and anything that hands it a kotlin.jvm.functions.Function0, or stores it as a Kotlin Function2, would need a cast or an adapter. So I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>, which mirrors the parameterization the sibling classes use. I am also retyping onComplete in both the field and the constructor. I am leaving the superclass, o6.SuspendLambda, and the m6.Continuation parameter alone. The other files in this batch either keep their coroutine classes or are handled separately.

The invoke and create overrides probably still need a look to confirm their signatures line up with the Kotlin Function2 contract, and any onComplete.invoke() call should compile unchanged. Every place that constructs PermissionEffectJob must now pass a kotlin.jvm.functions.Function0. A test should pin two things: the job can be invoked as a Kotlin Function2, and on completion it calls the supplied onComplete exactly once.